Statechart carries a separate name field that its only caller fills with the same diagram name it passes as the class name, so both fields always hold the same value. Unused getters for name, start and states add more noise. I want one identifier, the class name, so the class is simpler and cannot drift.

Right now Statechart takes a name and a cname in its constructor and exposes getName, getCname, getStart and getStates. In StatechartVerifier the one construction passes diagram.getNameParameter() for both arguments, so name is always a copy of cname. The duplication invites someone to later treat them as different things. getStart and getStates look like leftovers; I believe nothing calls them, but I'll search the project before deleting them. The java.util.List import existed only for getStates, so it goes too.

I could keep name and fill it from somewhere else, but cname is what identifies the statechart, and the class comment already describes it that way. So the constructor will take only cname. The start and states fields themselves stay, since the transition lookup and the verifier still use them. StatechartVerifier has to change to the single-argument constructor. Behaviour doesn't change, so a test only needs to check that getCname returns the diagram name.